The profile-picture callbacks look up their button labels and error messages with bare numeric resource IDs, such as getString(2131887582), and never say which string they mean. Nobody reading the code can tell what text a user sees. The numbers are also fragile: they can point at the wrong text, or at nothing, once the string table is regenerated. The personal-photo response handler, like its neighbours, should refer to each label and message by its named string resource. What the user sees and how the handler behaves must stay exactly the same.

PersonalPhotoResponseCallback sets the personal camera and gallery button labels in one of two ways, depending on whether personalPhotoPath contains "samplephoto_personal.png". On a Volley error it shows an error dialog and then hides progress. Every string here is fetched with a raw integer through app.getResources().getString or getString. That ties the code to one particular build of the resource table, and it leaves the reader guessing which text goes with which branch.

The sibling callbacks already use the same numbers, and their pairing with named resources is clear. ProfilePictureResponseCallback uses 2131887582 and 2131886349 for the official buttons in the sample-photo case, and 2131887581 and 2131886341 otherwise. ProfilePictureToggleCallback uses 2131886339 for the failed-update dialog. So I map 2131887582 to R.string.take_photo, 2131886349 to R.string.app_account_choose_photo, 2131887581 to R.string.take_new_photo, 2131886341 to R.string.app_account_change_profile_picture, and 2131886339 to R.string.app_account_photo_error. To make R resolve here, I import com.ralravik.eclassstudent.R. I keep the lookups on the same objects: app.getResources() for the labels and the activity's getString for the dialog. Only the identifiers change. This way the names are checked at compile time, and they follow the resource table if it is regenerated.

The risky part is a mismatched mapping, and it fails silently. A wrong name still compiles but shows the wrong text. I apply the same mapping in the other callbacks that are being converted at the same time, so one number always means one name. Any remaining literal IDs in this area still need a look. A test should pin down both label pairs. With a sample-photo path, the buttons should read take_photo and app_account_choose_photo. With any other path, they should read take_new_photo and app_account_change_profile_picture. A network error should show app_account_photo_error and hide progress.